Bitmap loading is imported from several different packages across the edit screens (bitmap, bitmaputils, qd, imageio, image, and a common UI utils package). Logging goes through a LogUtils class in common.utils. These should resolve to one shared bitmap loader and one shared logger, so that every screen loads images and logs the same way.

This file currently imports BitmapLoader from the `bitmap` package and LogUtils from `com.cydelor.common.utils`. Other edit files pull a BitmapLoader from other packages, so behaviour can drift between screens. The consolidated loader lives in `imaging` and offers loadBitmap, along with alias names such as decode, decodeFile and load, plus a list-returning loadBitmaps. The consolidated logger is `com.cydelor.common.utils.LogUtil`, which exposes d/i/w/e and many alias names. It drops anything below WARN when AppUtils.isReleaseMode() is true.

Here I repoint the import to `imaging.BitmapLoader`. I import LogUtil under the alias LogUtils, so the existing call sites stay untouched and I avoid renaming every call. I still need to check that each LogUtils and BitmapLoader call in this file matches a signature the new classes provide, including argument types such as Object messages and optional Throwables. A compile of the edit module should confirm this. A test should pin down sampled decoding and null on unreadable paths. It should also check that debug and info logs are suppressed in release mode.